The hex editor's state and helpers live under a leftover "HexEdit2" name. HexEdit only exists as a subclass of HexEdit2, and the buffer and text view are called HexEdit2Data and HexEdit2Text. This split makes the editor harder to follow, and tests and other callers have to know about the odd second name. All of the editor's shared state and its helper classes should be reachable under the single HexEdit name, so that nothing refers to HexEdit2 any more.

Right now HexEdit extends HexEdit2 and inherits the static fields nibbleData and textPanel from it. The static write methods and the text view reach those fields through HexEdit2. The comments say these are static so the static methods can use them, and that all instances share them. HexEdit2Text reads HexEdit2.nibbleData, textScroll and overFlag directly, and HexEdit2Data is the nibble buffer. The inheritance adds nothing except a place to hang statics, so I'll fold it away. HexEdit becomes a plain class that declares nibbleData, textPanel, textScroll, mainFrame and overFlag itself. I'm also moving refreshDataSize into HexEdit, because the scrollbar logic belongs with the field it touches. I'm keeping the fields static and public rather than making them instance state, because the write methods are static and callers such as tests use them by class name.

The helper classes get renamed to HexEditData and HexEditText, and every reference to HexEdit2 has to move to HexEdit. That covers the text view, ControllerTest's use of mainFrame, and this test's use of nibbleData and textPanel. Anything else in the project that still names HexEdit2 needs a look too. The tests should keep pinning the same behaviour under the new names: the buffer holds 2 × 0x10000 nibbles after loading, each byte is stored high nibble first, and keys dispatched to textPanel write typed values back into memory.